The world-times screen carries dead code and a misleading name that make it harder to maintain. The method that loads and displays the zone list is called as if it loaded a tutorial. It also builds lists that are thrown away or cleared while already empty, makes a Date it never uses, and turns the zone offset into strings and back into integers just to get hours and minutes. I want this tidied up so the code says what it does. The displayed times and offsets must stay exactly the same.

Right now onCreate calls loadTutorial. That method assigns myData a new ArrayList, clears it, and then replaces it with the result of getZones. So the first two statements do nothing. getZones does the same kind of thing: it builds a fresh list and then clears it right away. The per-zone method starts with a bare `new Date()` whose result goes nowhere. That leaves java.util.Date imported for nothing. I'll rename the method to loadWorldTimes, drop the redundant allocations, the clear calls, the stray Date and its import, and update the single call site in onCreate.

The offset handling is the real clutter. The code builds tHours from absOffset / HOURS_1 in a StringBuilder. It builds tMin from the minute value in another StringBuilder, zero-padding anything below 10. Then it parses both back with Integer.parseInt and multiplies each by opr. Parsing ignores the leading zero, so the padding has no effect on the integer. The whole round trip equals absOffset / HOURS_1 * opr for hours and min * opr for minutes. I'll compute those directly and drop both builders.

The thing to get right is the order of operations in the hours expression. absOffset / HOURS_1 * opr evaluates left to right as integer division and then the sign. That matches the old code, which took the truncated quotient and then multiplied. Because absOffset is non-negative, truncation never rounds toward the wrong hour. For zones with a half-hour offset, like the -19,800,000 ms case the comment describes, this still gives -5 hours and -30 minutes. Zero offsets give 0 and 0, since opr is 1 when offset is not negative. The GMT parsing of timestr and the later Calendar arithmetic stay untouched.

A small test should feed known zone IDs through the item-building method at a fixed instant and check the hour and minute pieces. It should cover a positive whole-hour zone, a negative half-hour zone, a single-digit-minute case, and UTC, so the direct arithmetic is pinned to the old string-based results.